Amount-type discounts on customization groups are calculated incorrectly. When a group priced 150 carries a discount value of 100, the customer gets only 50 off instead of 100. The stated amount should be taken off exactly, so displayed totals match what the merchant configured.

In CustomizationActivity the discount loop branches on getD_type(). For the percentage type it computes itemPrice * d_val / 100, which treats d_val as the reduction. For the amount type it currently computes itemPrice minus d_val. That is the discounted price, not the discount, so the bigger the configured amount, the smaller the reduction. A 150 group with d_val "100" yields 50 off. The fix is to use d_val directly as the discount, which also matches how the percentage branch treats d_val as the reduction. I keep the unknown-type branch that skips with continue as it is.

One edge case is a d_val larger than itemPrice. That now gives a discount above the group price. I should check how the caller sums and applies discount so the total cannot go negative. A test should pin a 150 group with amount 100 to a discount of 100, and a percentage case that stays unchanged.